The space import code matches existing buildings, floors and rooms, and their per-type custom field rows, by building query criteria whose comparison operator is a bare integer literal. A reader has to know that 0 means equality to see that these lookups are exact matches. The same habit runs through the other import and list-view utilities, where 2 stands for a pattern match. I want these comparisons to say what they mean, so that the matching rules of the import are readable at a glance. Behaviour must not change. Existing records must be found exactly as they are now.

In the space import utility, the save routines for buildings, floors and rooms each start by fetching any existing definition row. The building lookup matches BuildingDefinition on BUILDINGNAME, SITEID and LEVEL1ID. The floor lookup matches FloorDefinition on FLOORNAME, BUILDINGID and LEVEL2ID. The room lookup matches RoomDefinition on ROOMNAME, FLOORID and LEVEL3ID. Each routine then fetches the matching row from the type-specific UDF table, such as "Floor_Fields_" plus l2TypeId, keyed by the matched record's own id. Every one of these Criteria is built with the operator given as the literal 0. Nothing is wrong at runtime. The problem is readability: the fact that the import does exact-equality matching is hidden behind a magic number.

The query library already defines named operator constants in QueryConstants, and the sibling utilities are getting the same cleanup. In the setup CSV utility and the asset CSV utility, 0 becomes QueryConstants.EQUAL and 2 becomes QueryConstants.LIKE. In the asset list-view controller, 2 becomes QueryConstants.LIKE in the keyword search. So in this file I replace each 0 with QueryConstants.EQUAL and add the import for com.adventnet.ds.query.QueryConstants. That covers twelve criteria across the three definition lookups and the three UDF-table lookups. I could instead declare a private static final int in this class. That would duplicate the library's constant and drift from the pattern in the other files, so I use the shared constant.

The point that matters is that QueryConstants.EQUAL really is the operator the literal 0 selected. The companion files map 0 to EQUAL consistently, which matches my understanding of the API. That mapping is what keeps the change free of behaviour change. I also make sure not to touch anything else in the calls. The criteria here use the three-argument constructor with no case-sensitivity flag. They should keep that form, so name matching stays whatever the default is today. The and-chaining, the new Long(siteID), new Long(buildingID) and new Long(floorID) conversions, and the order of criteria all stay exactly as they are.

The existing edge cases are untouched by design. When no building matches, updtDO stays the empty data object and buildingId stays null. The UDF lookup then runs with a null id, the same as before. The comments describing the update-in-place versus add-new-row behaviour for UDF tables remain accurate, because the lookup semantics are identical. I'm not going to fix or restructure any of that here. Mixing a behavioural change into a readability pass would make both harder to review.

Beyond this file, the same replacement is happening in the setup CSV utility, the asset CSV utility, the asset list-view controller and other places. Each needs its own import of QueryConstants and the same care: 0 maps to EQUAL, 2 maps to LIKE, and any trailing case-sensitivity argument is preserved. I should grep the remaining import and view code for Criteria constructors whose operator argument is still an integer literal. I should also check that no other numeric operators, such as not-equal or greater-than codes, get mapped by mistake.

For testing, what should be pinned down is that lookups return the same rows as before. Importing a CSV that names an existing building, floor and room on the same site, parent and type should update those records, and their UDF rows, rather than create duplicates. A name that differs should still produce no match. A direct check that the generated criteria render as equality comparisons on the expected columns would also guard the mapping.